The news and favourite cards in the mixed content list are bound through calls with unclear names, such as `f.a.a_2.a(...).L()` for text and `c.b.a.c_2.e(context).a(...)` for images, plus a date getter. Nobody can tell what these calls do, and they probably don't match the public API of the HTML and image-loading libraries the app depends on. The cards should still show the same things: HTML stripped from titles and taglines, the date, and the thumbnail with the app icon as placeholder and error image. The binding code should be readable and maintainable.

In `onBindViewHolder`, the `MixedNewsHolder` and `MixedFavouriteHolder` branches do nearly the same work. Each parses the news title and description through `f.a.a_2.a`, then reads plain text with `.L()`. Each gets a `channelInfo` from `AppUtils.parseDateTime(newsObject.getAuthor())` and shows its formatted date. Each builds an options object from `c.b.a.s.e_2`, setting `AppConstants.ContentTypes.appIcon` through methods named `b` and `a`. Then it loads `newsObject.getPublishedAt()` through `c.b.a.c_2.e(context).a(...)`, applies the options and targets the `RoundedImageView`. The names are unclear, and the only way to guess their meaning is from how they are used.

Judging by that use, these are HTML-to-text parsing and a Glide request with a placeholder and an error drawable. I'll write them against the public APIs. Titles and descriptions go through `Jsoup.parse(...)` and read back with `text()` on the resulting `Document`. Images use `RequestOptions` with `placeholder(...)` and `error(...)`, a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, then `apply(options)` and `into(imageView)`.

I'm keeping the existing statement structure: build the options, build the request, apply, then target the view. A fluent one-liner would be tidier, but keeping the shape makes the rewrite easy to check against what was there. Keeping separate `apply` and `into` calls relies on `apply` mutating the builder rather than only returning a new one. I believe that holds for the Glide version in use, but it's worth confirming. Otherwise the thumbnails would silently lose their placeholder.

I'm not touching the odd field choices. The image URL comes from `getPublishedAt()`, and the date is parsed from `getAuthor()`. That looks strange, but it is how the model is populated today, and changing it belongs to a separate change.

The date accessor moves from `getFormattedDate()` to `getDate()`. I still need to check on the date-info type that `getDate()` returns the display string the cards expect. The same pattern runs through `NewsAdapter`, `HomeSectionAdapter` and `ArticleAdapter`, which use the same unclear calls, along with fragment and fragment-manager types and an adapter `b()` call that should become `notifyDataSetChanged()`. All of these need the same treatment, or the build stays mixed. The Glide and Jsoup imports have to be added to each file, and the project's dependencies should declare both libraries explicitly.

Edge cases:
- **Null title or description:** `Jsoup.parse` probably rejects a null input, and I don't know how the previous call behaved. I'm not adding a guard here, but it's worth noting.
- **Empty strings:** these should yield empty text.
- **Entities:** strings like `&amp;` should be decoded.
- **Stray tags:** these should be stripped, matching what users see now.
- **Missing or failing image URL:** this should fall back to the app icon through the error drawable.
- **Recycled holders:** Glide cancels the previous request on a reused `RoundedImageView`, so thumbnails shouldn't bleed across rows.

A test should bind a `NewsObject` into both holder types:
- A title like `<b>A &amp; B</b>` should render as "A & B" in `holder.title`, and the description should come through as plain text in `tagline`.
- The date view should show `getDate()` of the parsed info.
- Clicking the card should still call `onItemClicked(position)`.
- With an invalid image URL, the image view should end up showing the app icon drawable.